The generated view-binding classes for our screens, including the device scan screen, call view-lookup helpers named only `a`, `b` and `c`. Reading a binding, you cannot tell which call looks up a required view, which looks up and casts in one step, and which only casts a view already in hand. That makes these classes hard to review and hard to debug when a layout id is missing or has the wrong type. The lookups should read by their purpose, and each screen should bind exactly the same views, types and click handlers as it does today.

Right now the TuYaDeviceScanActivity binding constructor fills most fields with `Utils.c(source, id, description, Type.class)`. That covers tvTitle, ivRight, tvNum, the scan and Bluetooth containers, and the failure info text views. For the four click sources it calls `Utils.b(source, id, description)` to get a plain View. For btnScanConnectAp, which is both a field and a click source, it then passes that view to `Utils.a(view, id, description, Button.class)`. Each click view is kept in its own field (btnScanConnectApView, ivLeftView, btnScanResetView, btnBlueToothTryAgainView) so unbind can detach it. Each gets a DebouncingOnClickListener that forwards to `target.onViewClick`.

The code works. The problem is that `a`, `b` and `c` say nothing about what they do. Only the argument shapes and the description strings, such as "field 'x' and method 'onViewClick'", hint at it. The same three letters appear in every binding class I touch: NameGroupActivity, CreateGroupActivity, PsTimerSettingActivity, LoopTimerSettingActivity, FadeInBeforeActivity and others. So the fix should be one consistent rename across all of them. Patching only this screen would leave the same confusion everywhere else.

I'll map the calls by role. `c` finds a required view and casts it, so it becomes `Utils.findRequiredViewAsType`. `b` finds a required view with no cast, so it becomes `Utils.findRequiredView`. `a` casts a view already found, so it becomes `Utils.castView`. I considered leaving the letters and adding comments next to each call, since the file already has explanatory comments. That still leaves every call site cryptic and puts the burden on comments staying accurate. I also considered a broader move away from this binding style, but that would change behaviour and reach far beyond the goal. A straight rename keeps each call's arguments, ids, description strings and target types exactly as they are. Only the method name changes.

The combined field-and-click case needs care. For btnScanConnectAp the view has to be looked up once with `findRequiredView`, then cast with `castView`. The same instance must go into the Button field, into btnScanConnectApView, and onto the listener. Using `findRequiredViewAsType` there would be tempting, but it would mean a second lookup or losing the untyped reference the listener and unbind rely on. So I keep the two-step shape. The views that are click-only, like ivLeft, btnScanReset and btnBlueToothTryAgain, stay as plain `findRequiredView` calls with no field on the target. I also need to confirm that the Utils class the bindings import actually exposes these three names with the same signatures. It probably does, but that still needs a look. If it doesn't, the helpers must be named that way and behave exactly like the current `c`, `b` and `a`.

Besides the other binding classes, the rest of the constructor and the unbind method in this file should need nothing new. They only use the stored view fields and target fields, which stay the same. Any other caller of the single-letter helpers should move to the new names, so the project doesn't end up half-migrated. I'll search for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` uses once the bindings are done.

A test should check that binding the scan activity's layout fills every field with the right type. It should check that clicking each of the four click sources reaches `onViewClick` with the clicked view. It should check that unbind still clears the listeners. It should also check the error paths: a missing id should still fail with a message that includes the existing description text, such as "field 'tvNum'". A view of the wrong type should still fail at the cast, with the field name in the message.